In the system messages list, a message whose add time is zero or negative shows the date of whatever message was previously displayed in that reused row. This is misleading because the message appears to have a date it does not have. Such rows should show no time at all.

Right now the view holder's setData in SystemAdapter always sets tv_message. It touches tv_time only when data.getAddTime() is greater than zero, formatting the value through GTimeTransform with a "yyyy-MM-dd" RecentDateFormat. RecyclerView reuses holders, so when a holder that last showed a dated item is rebound to an item with addTime of zero or below, tv_time keeps its old text. The same item can then show a different stale date depending on scroll position.

The usual way to fix a recycling bug like this is to make every bind path write the view. I'm adding an else branch that sets tv_time to an empty string. I considered hiding the view instead, but then the other branch would also need to show it again, and clearing the text is enough to stop the stale date. The existing comment describes the old behaviour, so it needs updating. The "" + getTitle() concatenation, which shows "null" for a missing title, is outside this fix and I'm leaving it. A test should bind a holder to an item with a positive addTime, then rebind it to one with addTime of 0 and one with a negative value, and check that tv_time is empty each time.